The app-wide flag that makes every open screen close itself when the user chooses Exit, or after a database restore, is named `debugMode` in AppSession. That name is misleading, since the flag has nothing to do with debugging. Maintainers want a name that states its real purpose, so readers stop misreading the exit logic.

Today CC_DB_Restore sets AppSession.debugMode to true in two places. One is after scheduling the restart alarm following a restore. The other is from the action_exit menu item. Its onResume finishes the screen while the flag is set, and so do CC_Group, CC_Mgmt, CC_Tch_Msg_List, the broadcast lists and the other screens. The flag is really a "close down to CC_Main" signal. The name debugMode invites someone to toggle it for diagnostics, and that would silently close screens. I rename it to exitRequested. I keep it as a plain static boolean on AppSession rather than switching to something like finishAffinity, because the restore path relies on the cascading onResume checks.

The rename has to reach every reader and writer in one go, or the build breaks. That includes the AppSession declaration and any code that resets the flag, probably in CC_Main, which still needs a look. Comments that say "debugMode" also get updated. Behaviour must stay identical. A test should check that choosing Exit, or finishing a restore from a nested screen, still closes each screen in the stack on resume. It should also check that a fresh CC_Main start does not inherit a stale true value.